The UI code calls Compose's text and icon composables by suffixed names such as `TextKt.Text_Nvy7gAk` and `IconKt.Icon_ww6aTOc_2`. These names are unclear, hard to read and hard to search for. They also tie our call sites to naming details that can change between library versions. This happens in the action-scope prompts, the settings cards, the loading labels and the team tags. Every call site should use the plain public names `Text` and `Icon`. Rendering must not change: the same text, styles, colours and weights everywhere.

In `ActionScopeLambda`, two variants render text through `TextKt.Text_Nvy7gAk`. The first is the disputed-tag prompt: a bold `titleSmall` title. The second is the tag-claim prompt: a bold title followed by a `bodySmall` hint tinted `onSurfaceVariant`. The suffix on these names is unclear, and nobody grepping for `TextKt.Text(` would find these calls. The same pattern appears in `TextSizeCardContent`, `CardContentLambda`, `LoadingLabelContent`, `LabelledTeamTag`, `TeamSheetOrStorageLambda` and `MatchSheetContentLambda`. Some of those also call `IconKt.Icon_ww6aTOc_2`.

The fix is a mechanical rename to `TextKt.Text` and `IconKt.Icon`. The argument lists stay exactly as they are. That keeps the trailing composer, `$changed` and default-mask integers intact, such as 1572864 with mask 131006 for the bold title and 131066 for the tinted hint. I could rewrite each call with named parameters and drop the masks, but that is a much larger and riskier edit. It would mix a naming cleanup with a change in how defaults are resolved. I only rename. I still need to check that the plain `Text` and `Icon` overloads take this exact positional signature, including the `Color` passed as a primitive long and the three trailing ints. If they don't, the calls will bind to the wrong overload or fail to compile.

Other call sites beyond the files I've listed probably need the same rename, so I'll search the whole project for the suffixed names. Nearby helpers like `SizeKt.heightIn_VpY3zN4$default` and `size_3ABfNKs` stay untouched for now. A test should pin down that the prompt titles still render bold with `titleSmall`, and that the hints keep the `onSurfaceVariant` colour and `bodySmall` style. A screenshot or semantics check of the two action-scope variants before and after would cover this.